In the child-list adapter, the slide animation for entering and leaving manager mode keeps its ValueAnimator in a variable called `oani`. That name is cryptic and slows down anyone reading the bind logic. It should get a clear, descriptive name, and the on-screen behaviour should not change.

When the row binds, it checks `isManager`. If that is true, it hides `tv_change` and animates `layout_content` along `translationX` to -200 over 200 ms. If it is false, it shows `tv_change` and animates back to 0 over the same duration. The comment above explains that rebinding replays the animation. Both branches declare a local `oani` from `ObjectAnimator.ofFloat`, then set the duration and start it. The name is unclear and says nothing about what the object is, so I'll call it `animator` in both branches.

I'm only renaming here. I could pull the two branches into one helper that takes the target offset, since they differ only in the visibility and the float value. That is a separate refactor, though, and I'd rather keep this change minimal. Each variable is scoped to its own block, so using the same name in both branches doesn't collide, and nothing outside the method refers to it. No test is needed beyond confirming the file still compiles and the slide still behaves the same way.